Fragments and empty-view click listeners across the room lists, favourites and escort screens still call the network-validity check through the old NetworkUtils2 utility. Every call site should use the consolidated app-environment utility instead, keeping the empty-view and retry behaviour the same.

In RecommandFragment the empty-view logic first stops the loading animation. It then asks NetworkUtils2.isNetworkInvalid() whether to show network_error_layout. If the network is fine, empty_flag chooses between the empty and loading views. The same NetworkUtils2 check appears in CategoryRoomListFragment, FavFragment, RoomBlackListFragment, MakeFriendEscortFragment and their empty-view click listeners. The network check is being grouped under AppEnvironmentUtils. The old name probably shouldn't remain as a second entry point, so each caller needs to switch over.

The change is purely a rename. I swap the import and the qualifier and keep the same boolean method name and its negation. The layout choices and the reload paths stay as they are. FavFragment also moves from ImageUtils2 to ImageRequestUtils in the same pass. I still need to check that AppEnvironmentUtils.isNetworkInvalid has the same semantics, and that no caller of NetworkUtils2 is left. A test should confirm that the error layout appears when the network is invalid and that the flag-driven views appear otherwise.